If the screen rotates while a password change is in flight, the password saved on the device after the server accepts the change can be wrong, because the new value is read from a form that no longer exists. The locally stored password should always match the new password the user submitted.

Today ChangePasswordFragment's onSuccess callback reads mNewPassword.getText() again at the moment the server answers and passes that to UserDataManager.setUserPassword. By then the activity may have been recreated and the fragment's views rebuilt or detached. The callback probably still holds the old fragment instance, so the field it reads may not hold what the user typed, and the stored password drifts from the server's. The fix is to read the new password once, just before the request, into a local that both the network call and the success callback use. That ties what we store to exactly what we sent. Checking isAdded() before saving is no good here, because that would skip the save after a rotation, and the server has already changed the password.

The test logs in, opens change-password from the user menu, and fills the old password and a matching new one. It taps save, recreates the controller, and then waits until UserDataManager reports the new password. That pins down that the response, arriving after recreation, still stores the submitted value.